When a new version of an existing software pack is brought in under a different family than its current latest version, the old family's stored data is never rewritten. That family keeps listing or describing the pack wrongly. Both the new family and the one the pack just left should come out up to date after the pack is stored.

Today the store method reads any existing pack under a lock on the store. It merges the brought pack into it, extracts the zip into the pack folder and writes the pack. Then it calls writeFamily for the family of the incoming version only. If the pack's latest version used to be in another family, that family is never regenerated. Its stored membership still reflects the old state. This is probably more likely now that the IntelliJ family constant changes from "intellij" to "intellij-idea".

My fix is to record the previous family before the merge, taken from the stored pack's getLatestVersion(). After writing the new family, I also call writeFamily for the previous one when it is non-null and differs. I capture it before merging because the merge can replace the latest version. A brand-new pack, or a pack with no latest version, gives null, and nothing extra is written. When the family is the same, I skip the second write so the family isn't written twice.

I'm assuming writeFamily works out the family's members from the stored packs, so rewriting the old family drops the moved pack. That still needs a check. A test should move a pack between families and assert that both family files are right afterwards. It should also check that a same-family update writes the family only once.